The contest creator home screen loads a generically named layout, fragment_contest_creator, that does not show which feature or screen it belongs to. Layouts across the contest and voting screens should follow one feature-prefixed naming scheme, so resources are easy to find and the screen files read the same way.

Today ContestCreatorHomeFragment returns R.layout.fragment_contest_creator from getLayoutId(). It finds its parent with getParentFragmentSkipNavHost() cast to ContestFragment, and that parent is handed on to the VotingListAdapter setup. The sibling creator and viewer fragments follow the same pattern, so the work is a consistent pass across all of them. For this screen the layout becomes contest_fragment_creator_home, and the parent lookup switches to the Kotlin property form, parentFragmentSkipNavHost. I am keeping the safe cast `as? ContestFragment`, so a parent of another type still gives null, as it does now.

The layout resource file itself has to be renamed to match, and any other references to the old name need a look. I also give the class a companion object with a defaultValue constant, matching the siblings. A test should check that the fragment inflates its renamed layout and still resolves the ContestFragment parent.